The keypad pager cannot be created on its own. It is abstract and only works when it is the one known subclass, because its constructor casts itself to that subclass to learn the host activity and the host type. Any other use fails with a cast error, and the host may not even be set yet when the constructor reads it. I want one concrete keypad adapter for ViewPager2 that is told its host and host type directly, so both the note screen and the template editor can build the keypad pager reliably.

Right now KeypadPagerAdapter is an abstract subclass of BaseFragmentPagerAdapter. Its constructor casts this to ActivityKeypadPagerAdapter and reads adapter.type and adapter.host. Type 0 means the host is a CalcNoteActivity; any other type means a UserDefinedTemplateEditorPreferenceActivity. The host is used to load and filter keypads, and when none is usable a warning is recorded and the keypad setting for the current orientation is turned off. The result goes into keypadDefinitions, and fragments gets two extra slots for the wrap-around pages. getCount returns the size plus 2, and getItem fills each slot lazily, once.

The self-cast is the problem. The constructor only works for an instance of that one subclass, and it reads that subclass's state while the subclass is still being built. Java runs the superclass constructor first, so if type and host are plain instance fields set in the subclass constructor, they still hold their defaults here: type would be 0 and host null. That probably sends every construction down the CalcNoteActivity branch with a null activity. Either way the dependency runs the wrong direction.

My fix is to pass host and type into the constructor and make the class concrete, so the subclass and the cast go away. I'm also dropping BaseFragmentPagerAdapter and extending FragmentStateAdapter directly. getItemCount and createFragment just call getCount and getItem, which lets me keep the getCount/getItem names that callers probably use. Those two lose their @Override because nothing above declares them now, and both stay final. I'm also exposing the loaded list a second time as pages, pointing at the same list as keypadDefinitions, for code that probably expects that name. Keeping BaseFragmentPagerAdapter as the parent would work too, but it adds nothing here once the cast is gone. The WindowStyler import moves from window to helper, to follow where that class lives now.

Edge cases: both switch branches have to behave as before, including the empty-keypad path that records a WarningException and turns off the orientation-specific setting. The page count is still the definitions plus the two wrap-around pages. FragmentStateAdapter normally expects createFragment to return a new fragment each time, but getItem returns whatever is already cached in fragments. I need to check whether ViewPager2 can ask again for a position whose fragment it has already removed, and whether reusing that instance causes trouble. The activity is still held through a WeakReference.

Other changes: every place that built ActivityKeypadPagerAdapter (the CalcNoteActivity setup and the template editor) needs to call the new constructor with the host and the right type, and that subclass should probably be deleted. The hosting views must be ViewPager2, not the old ViewPager, and the indicator and scroll listeners attached to them need a look. So does anything that relied on the old base type.

A test should build the adapter with type 0 and a CalcNoteActivity, and with a nonzero type and a template editor activity. Each time it should check that getItemCount equals the definition count plus 2 and that createFragment(position) returns the same fragment as getItem(position). It should also cover the empty-keypad case: the warning is recorded, the correct orientation setting is cleared, and the count is still 2.